The ranking overlay no longer matches the rest of the project. It still builds its rows from the old geometry ranking item class, which no longer fits the app's geometry package. It calls an animation helper under a name the other dialogs have dropped, and its close path logs an analytics event, while sibling dialogs play the button sound. Bring it in line so it compiles against the current helpers and closing it gives the same audible feedback as other dialogs.

At present the ranking dialog imports RankingItem from the bare geometry package. It keeps an ArrayList of those, and when it loads entries it wraps each RankingEntry's name, score and avatar in one. On dismiss it calls Analytics.trackEvent with rankingCloseEvent. When animating, it builds the 150 ms exit translation through AnimHelper.createAnimation, and the view goes GONE only in onAnimationEnd. The other dialogs are moving to AnimHelper.createTranslateAnimation with identical arguments. BuyCardDialog now plays sounds through Analytics.playSound with SOUND_BUTTON and SOUND_CLAIM where it used to log events. So this file probably won't build or behave consistently until it follows suit.

I am swapping the item type to app.geometry.RankingInfo, which sits beside RankingAdapter and RankingEntry. Its constructor takes name, score and avatar, the same as the old call, so the conversion loop keeps its shape. The public rankingItems field changes type, so I still need to check that RankingAdapter and any outside reader of that field expect RankingInfo. For the animation I keep every argument and only change the method name, so timing and offsets stay the same. The close event becomes playSound(SOUND_BUTTON), matching the non-claim button in BuyCardDialog. That call sits before the animation check, so it fires whether or not the dismiss animates.

A test should check three things. Loading N entries gives N RankingInfo items in order, with the right fields. Dismissing plays the button sound exactly once, in both the animated and the immediate path. With animation, the view stays visible until the animation ends.